On the change-password screen, tapping the eye icon to show the password switches the field to an input type with only the visible-password variation and no text class. The keyboard probably stops treating the field as text. Showing the password should keep it an ordinary text field.

The toggle in ModifyUserPswActivity treats exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD as hidden. Any other type is switched back to that hidden value. The "show" branch, though, sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation without a class leaves the class bits at zero, so the field is no longer declared as text, and the keyboard probably treats it as raw input. The fix is to OR TYPE_CLASS_TEXT into the visible value. That keeps the field in the text class in both states and changes only the variation. The hidden branch and the selected state of imgEye stay as they are, and the "anything else goes hidden" fallback still works because the visible value does not equal the hidden one.

The same pattern exists elsewhere and needs the same fix. LoginActivity sets the variation alone. RegisterActivity ORs it with TYPE_TEXT_VARIATION_NORMAL, which is also not a class. BaseActivity's checkbox helper sets 0x90 where it should set 0x91. A test should tap the eye once and check that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that imgEye is selected. Tapping again should return the field to the hidden text-password type with the icon deselected.